The UI and view-state code relies on a project-local `ContentList` collection type from `app.util.collections`. We want these screens to use the standard kotlinx immutable list instead. Then the list properties share one well-known type, and the in-house copy no longer has to be maintained.

Today `SymptomsListItem` declares `items` as a bare `ContentList` imported from `app.util.collections`. The same is true of many other view-state and composable holders. Elsewhere a call site casts to `ContentList<*>` and calls `size()` as a method. So the local type is used inconsistently, both with and without a type argument. The switch touches every file that imports it, not just this one. I want the least churn, so I import `kotlinx.collections.immutable.ImmutableList` under the alias `ContentList`. That leaves each usage site's name alone. I prefer that over renaming every reference.

Because `ImmutableList` is generic, each bare use of the type has to become `ContentList<*>`. I use a star projection rather than a concrete element type because these holders treat items as opaque. The edit and click callbacks here, for example, take `Any?`. Code that called `size()` has to use the `size` property instead. Helpers such as `toImmutableList` should come from kotlinx too. Probably the old type can be deleted once nothing imports it, but that still needs a check. A test should confirm that list equality stays value-based. One state class depends on that to skip duplicate StateFlow emissions.